When the system cancels a touch gesture that has two fingers down, the engine keeps one finger registered as still touching. Game code then acts on a touch that no longer exists. A cancelled gesture should leave no active touches, whatever the number of fingers involved, so input state matches what the user is actually doing.

In `TouchState`, the branch that ends a pointer works out a pointer index from the action's `ACTION_POINTER_INDEX_MASK` bits and calls `removePointer` on that one index. That works for a single pointer lifting. But `ACTION_CANCEL` carries no index bits, so the computed index is 0. Probably this branch also handles cancel, in which case only the first pointer is dropped and the second stays tracked. A cancel ends the whole gesture, so after the existing removal I want to call `clear()` when `touchType` is `ACTION_CANCEL`. That is simpler and more honest than looping over every pointer index in the event. It also fixes the case where the tracked pointers and the event's pointer count differ. Ordinary up and pointer-up handling stays as it is.

In `GameEngineRunTest`, after the existing single-touch checks, I build a cancel event through `MotionEvent.obtain` with two pointers, ids 0 and 1. I feed it to `engine.handleTouch` and run one frame. Then I assert that `touchManager.hasTouches()` is false. This needs the `assertFalse` import, and I also tidy a stray blank line in the imports.